The dropdown selector still reads its colors and shapes through the design module's older getter-style accessors, while newer screens such as the food and recipe info sheet read the theme directly. Because of this, the selector is styled through a different path than the screens it appears in. It should take its surface, outline, text and icon colors, its outline shape and its click ripple from the same theme source as the rest of the UI. It should look the same as now, enabled and disabled, so it stays consistent and keeps working if the old accessors go away.

Today `DropDownSelector` builds its modifier from `getLocalLayoutShapes().current.textFieldOutline`, `getLocalContentColors().current.surface` and `.onSurfaceText`, and `getLocalDesignColors().current.appColorLightText`. It tints the arrow icon with `getLocalContentColors().current.main`, and it uses a ripple from `app.design`. The new info-sheet code already reads `LocalDesignColors.current`, `LocalLayoutPaddings.current` and `LocalThemeTypography.current` directly. So the selector is left on the getter functions, which probably exist only to hand back the same composition locals.

I'll point every read at the locals themselves: `LocalLayoutShapes`, `LocalDesignColors`, and `LocalLayoutColors` in place of what the content-colors getter returned. I'll keep the same properties so nothing visual moves. The enabled branch keeps the `borderColor` border and the surface background on the outline shape. The disabled branch keeps the `onSurfaceText` border and the `appColorLightText` background, both at alpha 0.09f. The rotated arrow keeps its tint from `main`. I could wrap the old getters instead, but that keeps two ways to reach the theme. For the ripple I'll use `androidx.compose.material.ripple` directly rather than the design module's copy. I'll check that the indication it gives in the clickable still matches. The `R` import is probably for a resource used elsewhere in this file, so I'll make sure it resolves.

Other callers of the `getLocal*` functions and of `app.design.ripple` still need a look before those can be dropped. A test should pin down that enabled and disabled selectors render with the same border, background and icon tint as before. Clicking should still toggle `expanded` and show a ripple.